Sabretooths and Surveyors ignore the target their AI picks. Once a Sabretooth's AI has locked onto a player, it should run at 0.95 movement speed instead of 0.5. It keeps the slow speed. When a Surveyor's AI has chosen a player and the Surveyor hits, its attack should knock that target along the Surveyor's own motion and report success. Instead, the attack neither pushes the target nor returns true. Both mobs should follow their AI-chosen attack target, and tests should cover both so the behaviour stays fixed.

Right now EntitySabretooth.func_70071_h_ sets its movement-speed attribute from whether field_70789_a is non-null: 0.95 if it is, 0.5 if not. It does this before calling super. EntitySurveyor.func_70652_k calls super, ignores the result, and then returns true only if field_70789_a is set. In that case it pushes that stored entity by 3.5× motionX, 0.2× motionY and 4× motionZ. Both mobs therefore read the older stored target field, while their AI records its choice through the attack target that func_70638_az returns. The two are probably not kept in sync. As a result the Sabretooth never speeds up for an AI-chosen target, and the Surveyor's hit does nothing extra.

The fix is to read func_70638_az() in both places instead of field_70789_a. The Surveyor calls it twice, once for the null check and once for the push. That is fine here because nothing in between should clear the target. I also need to update the comments, which describe the "stored" or "current" target, so they refer to the attack target. The Surveyor still pushes the attack target rather than the entity it just hit, which need not be the same entity.

For tests, the Surveyor case spawns the mob near a player and ticks the world until func_70638_az returns non-null, up to a bounded number of ticks, then asserts that the target is the player. Before the hit I set the player's capabilities so the hit itself should not disturb the player's motion. I set the Surveyor's motionX to 0.15, then assert that the hit returns true and that the player's motionX rises by exactly 0.525. For the Sabretooth, I spawn it a few blocks from the player and tick twice. Then I assert that the target is the player and that the movement-speed attribute's value is 0.95. This needs a SharedMonsterAttributes import in the test file.